The Robolectric tests for the coins screen still cast the results of findViewById to ListView, ImageView and Spinner. These casts are redundant now that the lookup is generic, so they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In CoinsActivityTest, the list helper casts activity.findViewById(R.id.coins_list) to ListView. The row assertion also casts row.findViewById(R.id.coin_image) to ImageView before checking the drawable's resource id through Shadows.shadowOf. The StartApp test does the same for the coin type Spinner and the coins ListView. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target or the return type, so each of these casts is redundant.

I'll drop only the casts whose result goes straight into a typed variable or a return statement. The casts wrapped around TextView lookups that are then chained into getText() stay. In that position there is no target type to infer from, so removing them would not compile. Nothing at runtime changes, and the assertions are untouched. The only thing to confirm is that both test classes still compile and their existing checks still pass.